The increment rewrite rule is out of step with the rest of the rewrite rules. The compound-assignment, same-operand and new if/else rules already use the renamed tracer navigation, node classes and source-range calls. This rule still uses the old names, so it probably no longer builds against the shared classes. It should produce the same results as before: `i += k`, prefix and postfix `++`/`--`, and an increment folded into the expression that uses it. It should also leave a statement with a correct start and end position.

Today the rule asks the tracer for `consumerOf(increment)` to find a matching use and treat the increment as a prefix form. When there is no match, it asks for `producerOf(increment)` to find a previous value that marks both prefix and postfix. It then builds the node. A non-unary step of size `k` becomes an `Assignment` whose right operand is a `LiteralConstant` of type "I". A unary postfix becomes `IncrementAssign`, and the remaining unary case becomes `CompoundAssign`. A non-prefix result is wrapped in an `ExpressionStatement`. It is then bound with `bind(after).addClause(before)` and inserted with `tracer.add`.

The other rules now use a different vocabulary. They navigate with `next`/`previous`, build a plain assignment as `BinaryExpr`, and wrap a non-dup result in `Target`. They treat the result as a `ClauseArray`, set positions with `copyStartFrom`/`copyEndFrom`, and finish with `tracer.replace`. In the compound-assignment rule, the non-dup-before-value increment is now built as `IndexAccess`. I'll map this rule onto that same vocabulary, following the other rules. I won't keep thin aliases for the old names, because that would leave two vocabularies in the rule set. The class mapping isn't one-to-one by name. The postfix case becomes `IndexAccess`, and the other unary case becomes `IncrementAssign`. I need to get that swap right, or the two forms will print backwards. The literal becomes `Literal` with the same arguments.

For positions, `after` supplies the end and `before` the start. When no use matched, both are the increment itself, so start and end come from the same node. Tests should pin down the output and the source range for `i += 3`, `i++`, `++i`, and `j = i++`, so that prefix and postfix don't trade places.